The nested panel classes in SecondFilterView (Panel, CategoryPanel, SortPanel, RegionPanel, TradeTypePanel, PricePanel) carry one-line doc comments. Some are awkward and hard to parse, and none says more than the class name and fields already do. They also risk drifting from the behaviour as it changes. I want these class-level comments gone, with no change to behaviour.

Each panel class has a short Javadoc summary. One of them, "Categories beside the chosen category's sub-categories, loaded from dataSource on first show", makes claims about loading order that I would have to check against CategoryPanel every time that class changes. Others, like "The sort orders." above SortPanel, only restate the name. PricePanel's comment lists brand new, an extra option and price bounds, and it will go stale as soon as the filter options change. The names Panel, SortPanel, RegionPanel and so on, together with fields such as sortItems, regionLoader, tradeTypeNames and priceOptions, already tell a reader what each panel holds.

I could rewrite the comments more precisely, but that means more prose to keep in sync with code I am also touching elsewhere. So I am removing them outright and leaving every declaration, field and initializer as it is. That includes the this$0 field in Panel, whose name is unclear but which I am not changing here. Since only comments change, behaviour cannot shift, and no new test is needed. A compile and the existing filter view tests, if there are any, are enough. I should still look over the other files changed alongside this one, in case any of them refer to these comments or copy their wording.